The digital signature activation prompt on the cheque book screen misbehaves when its host recomposes. Each recomposition opens the dialog again, so the user can get stacked copies of the same prompt. The buttons also stay bound to the callbacks from the first composition, so if the caller later passes new handlers, Activate and Refuse still run the old ones. The prompt should open exactly once for as long as it stays in the composition. Its buttons should always call the callbacks the caller passed most recently.

Right now ActivateDigitalSignatureDialog calls DialogFactory.showDialog straight from the composable body. A composable body runs again on every recomposition, so each time the host recomposes, even just because a parameter changed, another dialog is launched against the activity. DialogFactory builds a non-Compose dialog and captures onActivateClicked and onDismissRequest as plain lambdas when it is built. So even the first dialog keeps whatever callbacks existed at that moment.

I want the show to be a one-shot side effect, so I'll move it into LaunchedEffect(Unit). That ties it to the composable entering the composition and keeps it from running on recomposition. Keying the effect on the callbacks would be wrong. Callers often pass fresh lambdas on each pass, and every new lambda would reopen the dialog. To still reach the newest handlers, I'll wrap both in rememberUpdatedState. The button onClick lambdas then read .value when they are invoked, not when the dialog is built. The title comes from stringResource, which needs composition, so I resolve it in the body and let the effect capture the value. The message is captured once in the same way. If the message changes later, the open dialog won't update. That is acceptable for a prompt that shows a single time.

One edge case is what happens when the composable leaves the composition while the dialog is open. The effect doesn't close it, and I am not adding teardown here. Whether the dialog should close with the composable still needs a look. A second edge case is the non-null assertion on LocalActivity, which stays as it is.

The test should host the dialog with callbacks that capture a mutable round, recompose by bumping the round, and wait for idle. It then checks that exactly one DialogActivity start was recorded. It also invokes the last action through OverlayManager.model, which should be Refuse, and asserts that the dismiss callback saw the new round. That pins down both halves: the prompt opens once, and the callbacks are always current.